The review text check and several helpers and utilities still type their two-value results with a custom `Pair3` type instead of Kotlin's standard `Pair`. Callers and implementers should all exchange the standard pair so the signatures line up across the review flow, memo search, ranking and URL helpers.

Right now `ReviewRegiModel.checkRealtimeTxt` takes a callback of `(Pair3<String, String>) -> Unit` and hands it to `textHelper.checkRealtimeTxt`. The same `Pair3` type runs through `ReviewRegiModelContract`, `StepRegiHelper`, `SpecialStepDataHelper` and `ReviewRegisterHelper`, which builds `Pair3("", msg)` when the text length equals the limit. Since the override has to match the contract and pass its callback straight to the helper, I can't change one file alone. The whole chain moves to `kotlin.Pair` together, with an explicit `import kotlin.Pair` in each file.

The same replacement applies to the other users of `Pair3`: the memo callbacks, `ReactingInfoFromPair`, `KeywordRankInfo.flucData`, `SectionAutoAdapter.sectionNames`, `splitDepth1AndDepth2`, and the Java `UrlUtils.addQueryParams` varargs, where `getFirst`/`getSecond` keep working. `MemoSearchItemWorker` also needs its `LoadState` cases switched to `ResourceStatus`. Behaviour stays the same. A test should check that the popup still fires only when the length equals `maxPostngCnttCnt`, with an empty first value and the message second.